The adapter's view-holder creation inflates its item layouts through an opaque helper, m3.g_2.m. Its name says nothing about what it does, and the project is moving away from these unclear helpers. Inflation should go through the shared, descriptively named mapping utilities, with the same behaviour as today.

In OptionsAdapter's view-holder creation, both branches call m3.g_2.m(parent, layoutId, parent, false). Case 0 uses R.layout.item_predefined_period and the default branch uses R.layout.item_contact. The comment says the view is inflated unattached so that RecyclerView can add it itself. The helper name hides this, which makes the code hard to read. Sibling classes (ErrorModel, Offers, AmountFormatter, ContactItem and others) are moving their m3.g_2 calls onto apollo.cache.Mappings methods with names that state what they do. Here the matching method is inflateLayout. I'm swapping only the call target, so the arguments stay identical. I'm not rewriting the calls as direct LayoutInflater code, because that would split the call sites from the shared convention.

Edge cases stay as they are. The null check that throws NullPointerException("rootView") remains, and so does the per-id child lookup in the default branch. Both still depend on inflateLayout behaving exactly like the old helper, including the attachToRoot=false semantics, which still needs a look. A test should check that each view type inflates the correct layout, that the result has no parent, and that the matching view holder is created.